The TV guide overlay builds every one of its icon buttons through an older helper. That covers the left and right side indicators, Channels, Favorite, Record, Aspect, Subtitles, Audio, Catch Up, Multi-View, Settings and Recent. The rest of the UI has probably moved to a common full-screen icon button component with its own parameter names. This leaves the overlay out of step, and the old helper cannot be retired. I want the overlay on the common component, with no visible change to which buttons appear, their labels, their order or how selection is shown.

In the `TvGuideOverlay` layout, each button is emitted with `fsIconButtonWithContent`. It takes an `isSelected` flag, an optional `title`, and a trailing lambda holding the tab-specific content, such as `ChannelsTabContent` or `RecordTabContent`. The selection flags are computed in the same way for every bottom-row button: `selectedTab == 1` and the entry of `tabNames` at `selectedIndex` equal to a key such as "channels", "fav" or "record". The side indicators get a hard-coded `false`, because focus only rests on the centre circle or the bottom row.

The overlay still depends on the old helper, so that helper cannot be dropped or changed on its own. The component I am switching to is `FsIconButton`. It probably exists already with `selected` and `label` parameters and a trailing content slot. I still need to open its declaration and confirm the names, the parameter order, and that `label` is optional. The two indicator calls pass no title today, and they should pass no label afterwards.

I could wrap the new component inside the old helper and leave the call sites alone. That keeps two names for one thing and does not let anyone delete anything. A straight rename at each call site is mechanical. `isSelected` becomes `selected` and `title` becomes `label`, and the values stay exactly as they are. Each content lambda stays as it is, including the `isSelected` argument that the tab content composables receive. That argument belongs to those composables, not to the button, so I leave it untouched.

The behaviour around the calls must not move. Each button sits inside the same condition it does now. The indicators are guarded by `showIndicators`. Channels is left out when there are no menu items, and Favorite is always shown. Record, Aspect, Subtitles, Audio, Catch Up, Multi-View and Settings sit under `!hideRecord`, and Subtitles, Audio and Catch Up are further gated by `hasSubtitles`, `hasAudioTracks` and `hasCatchUp`. Recent appears only when `historyEntries.size > 1`. The dynamic labels also stay: "Favorited" or "Favorite" by `isFavorite`, and "Stop Rec" or "Record" by `isRecording`. If `FsIconButton` draws the label or the selected state differently from the old helper, for example a different focus ring or text placement, that is a visual change I should check on screen. Its look is probably the reason for using it, but I have not confirmed it matches.

Beyond this file, I need to search the project for any remaining callers of `fsIconButtonWithContent`. If none are left, it can probably be removed in a follow-up. The reordering logic that maps `selectedIndex` to `tabNames` is untouched, so the key strings and the order of emitted buttons must stay aligned with that list.

A test should pin down three things. It should check that, with `selectedTab` set to 1 and `selectedIndex` pointing at each key in turn, exactly the matching button reports selected, and the indicators never do. It should check that the labels render with the exact strings, including both states of Favorite and Record. It should also check that conditional buttons appear and disappear with `hideRecord`, `hasSubtitles`, `hasAudioTracks`, `hasCatchUp` and the size of the history entries, just as they do before the swap.